A few things misbehave on the recipe detail screen. When a recipe image fails to load, the spinner spins forever and the image area never comes back. A name made only of spaces passes the Done check and triggers auto-saves while editing. Emailed recipes come out garbled if instructions, ingredient names or notes contain characters such as <, > or &. The edit icon near the image also appears or hides based on the recipe name rather than the link it depends on. All of these should behave sensibly so users are not stuck, confused or sending broken emails.

Today the image-loading callback in the presenter handles success but has an empty `onFailure`. Its comment says outright that the progress bar stays visible and the image view stays gone. If the download fails, the user is left with a permanent spinner and no image slot. The success path already uses `reference.get()` to reach the activity without holding it strongly. So the failure path should do the same: inside `runOnUiThread`, hide `recipeImageProgressBar` and show `recipeImageView` again. The callback probably arrives off the main thread, so the UI hop matters. I also rewrite the comment to say what now happens.

The emptiness checks for the name compare `getTextFromRecipeNameEditText()` against the empty string. A name of only spaces therefore counts as a real name. That happens in `notifyPresenterOfDoneClick`, which should call `displayError`, and in each "save recipe if editing" block that calls `saveCurrentRecipe` when the event type is `editEvent`. I could trim inside the activity's getter instead. But that getter may feed what actually gets saved, and I don't want to change stored names without checking. Trimming only at the comparison keeps the saved value as typed and just blocks whitespace-only names. It has to be applied to every copy of the guard, or some edit paths would still auto-save a blank name. There are many copies, and a shared helper would be cleaner, but I'm keeping this change narrow.

`getEmailBody` builds HTML by string concatenation. It turns newlines into `<br>` but does not escape anything else. An instruction like "heat < 200" or an ingredient named "Salt & Pepper" can break the markup. The fix is to run the instructions through `TextUtils.htmlEncode` before the newline replacement, since encoding after it would escape the `<br>` tags too. In the ingredient loop, ingredient names get encoded in both branches, and notes get encoded in the branch that brackets them. The bracket-only-when-present logic stays the same because the check is still on the raw `notes` value. I'll check separately whether the recipe link is embedded in the HTML and whether it needs the same handling.

In `notifyPresenterOfIMEDoneClickForNameEditText`, the visibility of `recipeEditImageView` is keyed to the name the user just typed. That icon is probably tied to the recipe link, since it sits with the image fetched from the link. Showing it because a name exists, or hiding it because the name is empty, doesn't match what it controls. I'll base it on `getTextFromRecipeLinkEditText()` being empty instead. That also lets me drop the local `nameOfRecipe` value. I should still confirm that the other places toggling this icon use the same rule.

Edge cases to keep in mind:
- `onFailure` can fire after the activity is gone, and the weak reference covers that.
- A name with leading or trailing spaces but real text still passes and is saved untouched.
- Instructions containing a literal "<br>" typed by the user will now show as text rather than a line break, which seems correct.
- An empty notes string still takes the no-bracket branch.

For tests, I want four things pinned down:
- A failing image load ends with the progress bar GONE and the image view VISIBLE.
- A whitespace-only name triggers `displayError` on Done and does not call `saveCurrentRecipe` in edit mode.
- `getEmailBody` output contains `&lt;`, `&gt;` and `&amp;` for such characters in instructions, ingredient names and notes, while newlines still become `<br>`.
- After the name IME's Done action, the edit icon's visibility follows whether the link field is empty, regardless of the name.